In MonthWidgetBase, the local variables in setButtonClickIntent carry a stray "1" suffix (buttonIntent1, actionPendingIntent1). The suffix implies there are several of them when the helper builds just one. The names should be plain, so the method reads clearly, with no change in behaviour.

setButtonClickIntent builds a single broadcast Intent aimed at classObj. It sets the given action, puts the widget id in under AppWidgetManager.EXTRA_APPWIDGET_ID, wraps the Intent in PendingIntent.getBroadcast with request code 0 and PhoneUtils.getPendingIntentMutable(0), and attaches the result to buttonResId. The locals are still named buttonIntent1 and actionPendingIntent1. That suffix probably dates from when this logic was written inline for several buttons. Inside a helper that handles one button per call, the numbering only suggests a second object that does not exist.

I'll rename the two locals to buttonIntent and actionPendingIntent, and leave every call and argument exactly as it is. Both are method-local, so nothing else in the file or project has to change. Since behaviour stays the same, there is no new case for a test to pin down. A compile check, plus confirming that the widget buttons still fire their actions, is enough.